Color and drawable lookups are scattered across several helper classes named AppCompatHolder, which sit in different packages (compat, support, colors). The wanted outcome is one standard AndroidX way of resolving resources across adapters, activities, dialogs and views, so the code is consistent and easier to maintain.

In DriverCarAdapter, the bind step sets the item background to R.color.selected when position equals selectedPosition and to R.color.white otherwise. Both colors come from AppCompatHolder.getColor out of the compat package. Other screens import a class with the same name from support or colors, and one of them also reaches into a nested ResourceLoader for drawables. Keeping several look-alike wrappers with unclear origins is fragile. ContextCompat.getColor and ContextCompat.getDrawable already cover this and are the usual AndroidX calls, so I swap to them instead of merging the wrappers into one new helper.

This is a one-for-one swap: same context, same resource ids, same branch logic. The adapter's click listener stays untouched. I need to check every file that imports any AppCompatHolder, including ones I haven't opened yet. Once none remain, the old classes can probably go. A test should pin down that a selected row still gets the selected color and an unselected row gets white.